The shared composable lambda holders for the card screens use opaque names like lambda1 and getLambda_1. Call sites in the gift-center and my-card pages give no hint of what each one renders: a header, a spacer or an empty state. They should carry names that say what they draw. This makes the lazy list code readable and safer to edit.

Today ComposableSingletonsCard holds two nested objects. CardCenterKt keeps a single lambda that draws StatusBar, the "礼包中心" title bar and an HLine. MyCardKt keeps one lambda that draws Space(6) and one that draws EmptyView. Each is exposed through a getter called getLambda_1 or getLambda_2. A caller like MyGameCardPage ends up writing getLambda_2()(this), which tells the reader nothing. I'm renaming the fields and getters to header, topSpace and emptyView. I'm keeping the private-field-plus-internal-getter shape rather than making the fields public, so the callers only change a method name. The lambda bodies stay exactly as they are.

The same renaming is happening across the other singleton holders for coupons, game topics and splash, so the names should stay consistent with those. The CardCenterPage and MyGameCardPage call sites have to switch to the new getters. The CarVList typo in the card center page is worth fixing at the same time. Behaviour shouldn't change at all, so compiling plus a quick check that the header and empty state still render is enough.